UrlLoadTask keeps its WebViewHolder in a public field named webView. Every call site then reads like WebViewHolder.getWebView(this.webView), which suggests the field is already a web view when it is really the holder. loadInBackground also carries a redundant local copy of that field and a url variable that exists only to be assigned and returned in each catch block. Please tidy the class so it reads clearly. What it does must stay exactly the same, since this is a readability cleanup only.

Today the constructor stores the WebViewHolder in a field called webView. onPostExecute calls WebViewHolder.getWebView(this.webView) twice, checks that the result and the URL are non-null, and then calls loadUrl. loadInBackground reads the holder's future through getFuture and waits on it with the TASK_TIMEOUT value from ConfigManager in milliseconds. It stores the UrlResult on the holder with setResult, then returns the holder's getUrl(). The timeout, execution and interrupted exceptions are each logged through Log2.warn, and the URL is then returned through a temporary variable. The problem is only naming and clutter. The field holds the holder, not a web view, and the method also creates a local named holder that points to the same object.

I will rename the field to holder and use this.holder everywhere. I will drop the local alias and the url temporary, and have each catch block return this.holder.getUrl() directly. I could merge the three catch blocks into one multi-catch, but I will keep them separate. Merging depends on the language level the project builds with, which I still need to check, and keeping them separate changes nothing in behaviour. The timeout expression, the setResult call and the order of operations stay as they are.

The field is public, so other code may read it by name. Before renaming I need to search the project for any use of .webView on a UrlLoadTask and update each one. A test should confirm that each exception path still logs and returns getUrl(). It should also confirm that a successful get still calls setResult before returning the URL, and that onPostExecute skips loadUrl when either the web view or the URL is null.